The app registers broadcast receivers at runtime without saying whether they are exported. Newer Android versions require that flag, and without it the registration can fail. All of these receivers only listen for the app's own internal broadcasts. They should be registered so they work on current Android releases and take broadcasts from this app only.

In TrainingPlanFragment, context.registerReceiver(mBroadcastReceiver, intentFilter) listens for "TRAINING_PLAN_SETUP_ON_FINISH". The call passes no export flag. On recent targets, Android requires RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for receivers whose filter is not limited to system broadcasts, and it can throw if neither is given. The action is an app-defined string, so this receiver is affected. The same pattern appears in the watch setting, map, upload, GPX, workout setup, record edit and more-option screens, and I'm converting those receivers as well.

I could branch on SDK_INT and call the framework overload with the flag. Instead I'm using ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED, which hides that version check and keeps each call to a single line. NOT_EXPORTED fits because the broadcasts probably come from inside the app. I still need to check whether any sender lives in another process or package, since that sender would stop reaching the receiver. The unregister calls stay as they are. A test should send the action from within the app and check that the receiver still fires, and should confirm that registration no longer throws on a current target.